The custom font text view, and several neighbouring classes, refer to library classes and methods through short, unclear names such as the AppCompat widget `x` and the null checks `Intrinsics.f` and `Intrinsics.e` imported from `h.z.d`. These names do not match the public AndroidX and Kotlin runtime APIs, so the code is hard to read and probably will not build against the standard libraries. The view should keep behaving as it does now, setting its OpenSans typeface from the `customFont` attribute, but build against the normal published library names.

Today `CustomFontTextView` extends `androidx.appcompat.widget.x`. In its constructor it null-checks `context` and `attrs` with `Intrinsics.f`, creates `viewCache` and calls `applyCustomFont`. That method reads `AttributeIds.customFont`, checks the returned array with `Intrinsics.e` and loads "OpenSans-" plus the attribute string plus ".ttf" from `fonts/`. The logic is fine. The problem is that the supertype and helper names are unclear and do not correspond to anything in AppCompat or the Kotlin standard library, so they probably cannot resolve against real dependencies.

The message strings settle the mapping. `f` always receives a parameter name, so it is `checkNotNullParameter`. `e` always receives a source expression such as "ctx.obtainStyledAttribut…", so it is `checkNotNullExpressionValue`. Both live in `kotlin.jvm.internal.Intrinsics`. A text view base in `androidx.appcompat.widget` that takes `(Context, AttributeSet)` is `AppCompatTextView`. I could drop the Intrinsics calls or swap in `Objects.requireNonNull`. Keeping the Kotlin intrinsics leaves the null-check behaviour and messages as they are, and it keeps the edit a pure renaming. I will leave the message strings untouched, including the truncated ones with the ellipsis.

The same renaming has to happen elsewhere, in the same way. `BitmapHelper`, `Converters`, `PdfPageRenderer`, `TabsPagerAdapter` and `NextEventsAdapter` use the same aliases, or a second alias, `i_2`. They also use other unclear names: Gson's `j` and `r`, the TypeToken's `e`, and the pager adapter's `q`, `c`, `e` and `q()`. Any remaining reference to `h.z.d`, `h.a0` or single-letter AndroidX classes still needs a look across the project. For a test, I would inflate the view with `customFont` set to "Regular" and check that it is an `AppCompatTextView` and has a typeface applied. I would also check that a null `context` passed to `loadFontFromAsset` still fails the parameter check.